The animated amount text takes its digit transition from a provider in the manual bank transfer info feature, and its colour from a remote image package. Those are odd dependencies for a shared component. Digits should roll naturally: a rising digit slides in from below and a falling digit slides in from above. The colour should come from the theme.

Right now animatedAmountText hands AnimatedContent a transitionSpec built by TransitionSetProvider(5), which lives in the transfer_impl manual bank transfer info package. It also imports secondaryFixedColor from remote.image. That ties a generic text animation to one feature's UI code and to an unrelated module. I'd rather not move TransitionSetProvider into a shared place. The rule it needs is small enough to write inline, and inline it can depend on direction, which a fixed provider constructed with a single number probably doesn't. I also need to check whether the 5 meant something that gets lost.

Inside the spec lambda I compare targetState with initialState on displayAmount. When the value goes up, the new content uses slideInVertically { it } together with slideOutVertically { -it }. When it goes down, the offsets are mirrored. Both directions also fade in and out. Equal values fall into the else branch, which is fine because AnimatedContent doesn't animate when the state is unchanged.

That comparison needs displayAmount to be comparable, so I'll confirm its type. secondaryFixedColor now has to come from theme, and the other files that import it from remote.image may need the same fix. A test should cover both directions and check that no transfer_impl import remains.